The workers are out of step with the rest of the app's model and state classes. Account's fields now have clearer names: dbId, id, uuid, lastDate, isLogOff. AppState, its live state and the API source are now read as properties instead of through getter calls. The state update worker still builds accounts and reaches those classes the old way, so it has to be brought in line, with no change in what it does.

Today StateUpdateWorker builds an Account from its input Data using constructor parameters named id (for the stored "dbId"), accID, udid, lastCall and losedOff. It calls source.getSourceAPI() and AppState.isInit(). Those names no longer match the renamed Account fields or the property-style access that AppState and the source now use. The parameters were confusing: the database id was passed as id while the server id went in as accID. The other workers are being moved over at the same time, so this one has to follow.

I map each input key to the field of the same meaning. "dbId" goes to dbId, "id" to id, "uuid" to uuid, "lastDate" to lastDate, and "islogOff" to isLogOff. The input keys themselves stay as they are, including the odd lowercase "islogOff", because other workers and accToData probably write them. Changing a key here alone would quietly drop that value. I should check that accToData writes the same keys. The fallbacks stay the same: a missing username or token fails the work, and the other fields default to 0, an empty string or false. The retry on HttpException and the preStop handling in the outer catch keep their behaviour. Only the access style changes, to sourceAPI and isInit. A round-trip test should check that every field comes back unchanged through accToData and this worker, with dbId and id kept apart.